In the download-choose list, "select all" ticks every audio, and tapping any row toggles it, paid ones included. Unless the adapter is set to count all items, only free audios should be selectable, both through select-all and by tapping. Otherwise users can queue downloads they are not entitled to.

At the moment the select-all branch clears selectedPositions and then adds every index from 0 up to size minus 1. The row click listener toggles isSelected and deselectItem for whatever position was captured at bind time, and it never looks at the bean. The adapter already has a countAll flag, so the fix is to gate both paths on it. Select-all should add index k only when countAll is true or getData().get(k).getFree() is true. The click handler should return early for a non-free row when countAll is false.

Putting the check at the point of selection is simpler than filtering the selection later, when downloads start. It also keeps the selected count honest. The stale-position caveat in the click handler stays as it is. The allSelected bookkeeping still needs a look, because with countAll off select-all now covers fewer rows than the list holds. A test should check that with countAll off, select-all on a mixed list yields only the free indices and tapping a paid row does nothing. With countAll on, it should still give every index from 0 to size minus 1.